The list-building method in the yaoyao activity is named `s()`, which says nothing about what it does. The same opaque name appears in sibling activities. A descriptive name would make the code easier to read and search, and the comments that refer to it would make sense.

In yaoyao, the Handler's handleMessage calls `s()` once the background load finishes. Then it shows mListview and hides the loading view. `s()` splits the comma-joined accumulators (id_id and the others) into parallel arrays and wires up the list. A comment in the JSON loop explains that commas are replaced with full-width "，" and newlines with six spaces so that split(",") inside `s()` keeps one entry per item. That comment names the method, so it has to follow the rename. I'm choosing setupListAdapter because the method ends by setting up the list's data.

The change is a pure rename. The split logic stays the same, including the -1 limit for title and infos. The method stays public, so I'll search the project for any other callers of `s()` on this class. jitang and jizhuanwan have the same method and comments, so I'll rename those to match and keep jitang's synchronized modifier. Nothing behavioural should change. A quick check that the list still fills after loading is enough.